Some names in the splash ad show path are misleading. The AdSourceConfig parameter of showAdapter is called resourceCache. The timestamp taken at show time is called realRequestTime, even though it feeds both the show id and the show event. Readers take these for cache or request data. Rename them so they say what they hold, and leave behavior unchanged.

In SplashAdWrapper, showAdapter takes an AdSourceConfig, but the parameter is named resourceCache. That suggests a cache object rather than the ad source's configuration. Inside the show callback, a single System.currentTimeMillis() value is read. It goes to IdGenerator.generateShowId together with the request id and ad source id, and then to AdTracker.trackEvent(4, ...). The comment already says one timestamp feeds both so the records agree. Calling it realRequestTime implies it is the request time, which it is not: it is captured when the ad is shown. I am renaming these to adSourceConfig and showTime. The single-capture shape stays as it is, because reading the clock twice would let the show id and the tracked event disagree.

This is a pure rename, part of a wider naming cleanup alongside SplashAdLoader, the timed caches, and UBridge/BaseActivity banner parameters. The parameter is local to the override, so callers are unaffected. The local variable lives only inside the null-checked trackingInfo block. No behavior test is needed beyond compiling. Existing show-tracking checks should still see identical timestamps in the show id and event 4.